The game screen test sends its touch straight to the GL surface. Because of that, it cannot notice when a title bar or other decoration covers the surface and shifts touch coordinates. The test should confirm that the surface fills the window and that touches delivered through the activity reach native code with the expected coordinates.

Right now the test calls Solitaire.glSurface.onTouchEvent with a down event at (10, 20) and expects lib.Native.ImplTouch(0, 10, 20) on the GL thread. Calling the view directly skips the window's own dispatch and offset handling. If the activity showed a title bar, the surface would sit lower in the window and a real tap would reach native code with a shifted y. The test would still pass.

I'll assert the surface's position and size first. getLocationInWindow should give [0, 0], and the height should be 470 in this test environment. I'll fold both into one string so a failure shows them together. Then I'll send the event through activity.dispatchTouchEvent so it goes through the normal window path, and keep the same expected ImplTouch(0, 10, 20). Together these pin down that the window holds no decoration above the surface and that coordinates arrive unchanged. This needs a java.util.Arrays import.